When books are exported, the loop that builds each book's folder, cover file and report file converts the book title into a filesystem-safe name over and over: once for the base folder, again on every pass that looks for a free folder name, and again for the cover and the report. That is duplicated work and makes the block harder to read and keep consistent. I want the title converted once per book and reused, with exactly the same folder and file names produced as today.

In the per-book loop, `TOOLS.covertFileNameString(b.getTitle())` is called to build `bookPath`. It is called again on each iteration of the while loop that appends "┊" plus an incremented `c` when the folder already exists as a directory. It is called a third time for the cover target `.jpg` and a fourth for the report `.txt`. Every call gets the same title for the same book, so the result is probably the same each time. Recomputing it is redundant, and it leaves four places that all have to agree on how the name is derived.

I plan to compute the converted title once, just after `c` is initialised, into a local `fileTitle`, and use it in all four places. A helper method or caching inside TOOLS would be heavier than this needs; a single local variable inside the loop is enough. Its scope is one book, so a stale value cannot carry over into the next iteration. The behaviour has to stay exactly the same. The collision loop still appends "┊" and the pre-incremented counter, `c` still starts at 0 and is reused later as the chapter counter, and the cover is still copied only when `getImg_cover()` is non-empty. The report's "书名" line still uses the raw `b.getTitle()`, and it should keep doing so, because it is display text and not a filename.

Nothing outside this block needs to change. A test should export two books with the same title and one title containing characters the converter rewrites. It should check that the folders come out as "Title" and "Title┊1", and that inside each folder the `.jpg` and `.txt` share the converted base name, matching what the code produces now.